Opening an item from the approvals list shows each request in its preview/approval view, but every branch in `ApprovalsListFragment.onItemClick` selects that view with a bare literal `2`. A reader cannot tell what the number means without looking into each fragment, and if the value behind the preview action ever changes, approvals would silently open in the wrong mode. The comments are also out of step: one describes a `mode = 2` argument when the call actually sets `actionType`. I want these calls to refer to the existing named preview action, with comments that match, and no change in behaviour.

Today `onItemClick` maps `item.type` to a number through `RequestsItems.getNumTypeByString` and branches on it. Most branches build a request fragment with `newInstance(2, item.id, item.status ?: "", true)` and show it on `childFragmentManager` under a tag, unless a fragment with that tag is already there. Two branches work differently. Case 11, `RequestSpecialLeaveFragment`, and the `else` branch, `OldRequestGeneralFragment`, pass `numericTypeItem` as the first argument and set `actionType = 2` by name. The `else` branch covers every number without its own case, including 14, 20 and 23. In every branch the `2` means "open for preview/approval", but nothing in the call says so.

The fix is to replace each literal with a named constant. The bottom-sheet request fragments share `BaseBottomSheetDialogFragment`, which defines `ACTION_PREVIEW_REQUEST`, so the positional calls should use `BaseBottomSheetDialogFragment.ACTION_PREVIEW_REQUEST`. That needs a new import in this file. For the two named-argument calls I want to go through the class being called, `RequestSpecialLeaveFragment.ACTION_PREVIEW_REQUEST` and `OldRequestGeneralFragment.ACTION_PREVIEW_REQUEST`, because each of them takes its own `actionType` parameter. I still need to check that both classes really expose that name. A Kotlin companion constant is not always reachable through a subclass name, so they probably declare or re-export it themselves.

I considered a local constant in this fragment, or a single helper that opens a fragment in preview mode. A local constant would just be another copy of the magic number. A helper would mean reworking the branches, which differ in argument order and in how they show the sheet. Some branches pass more to `show` than a bare tag, and I don't want to change that here. Pointing at the constant the fragments already own keeps the meaning where it is defined and leaves the control flow exactly as it is.

The risk is a silent behaviour change. The whole point is that nothing changes, so I have to confirm that `ACTION_PREVIEW_REQUEST` equals 2 on `BaseBottomSheetDialogFragment` and on both fragments I reference directly. If any of them differs, that branch would open in another mode. I also have to keep case 11 and the `else` branch passing `numericTypeItem` first and the action by name. Swapping them, or putting the constant into the type slot, would compile, since both are probably ints, but would open the wrong request type. The `?: ""` status default and the `true` flag stay exactly as they are.

The comments need updating along with the code. The one at the top of `onItemClick` should name the preview action instead of "item mode 2". The case 11 comment should say `actionType = ACTION_PREVIEW_REQUEST`. The `else` comment currently talks about `mode = 2` while the call sets `actionType`, so I'll rewrite it to match. No other file needs to change as long as the constants already exist with the right values.

A test should open one item of each handled type, plus one unmapped type such as 14, and check that the shown fragment gets the preview action and the right id, status and flag. It should also check that the type argument for case 11 and the fallback still carries the numeric type. A small assertion that each referenced `ACTION_PREVIEW_REQUEST` equals 2 would guard the equivalence directly.